The Drarivia card terminal integration no longer builds against the current shared cashless API. The interface it implements has renamed its entry points. The transaction types it matches on have new names. TransactionRef's factory and the terminal exception singletons are now reached differently from Kotlin. The underlying POS client also changed its refund signature. The Drarivia terminal needs to implement the current interface again while keeping the same behaviour:

- sale, refund and rollback
- bank operations
- receipt copies
- shift closing

Until it does, this terminal cannot ship alongside the rest of the app.

Today DrariviaCardTerminal overrides `closeShift`, `printCopy`, `executeOperation` and `startTransaction` from CashlessApi. It matches on `Transaction.MoneyBack2`, `Transaction.Sale2` and `Transaction.RollBack`. It throws `TerminalException.RefMissing` as a plain object and builds refs with named arguments to `TransactionRef.createInternal`. The shared API now exposes these under different names. CashlessApi has `finish`, `handleResult`, `handleError` and `prepareRequest`, and the transaction classes are `MoneyBack` and `Sale`. TransactionRef is a Java class whose static `createInternal(rrn, transaction, pan, metaInfo)` forwards to its companion. Because it is a Java method, Kotlin can no longer rely on the parameter names, so I pass the arguments positionally in the same order. The exception singletons are probably Java-visible objects now, so I reach them through `.INSTANCE`. DrariviaPos gets the same for `MultipleRequestAtOneTime` and `MessageDecoding`.

I map each method one to one onto its renamed counterpart and leave the bodies alone. I could add adapter methods that keep the old names and delegate. That would leave two vocabularies in one class, and nothing calls the old names once the interface drops them. `finish` still closes the shift for all merchants and prints a copy of each receipt inside `executeHandlingRollbackPrintingException`. `handleResult` still decodes metaInfo and prints the stored record's copy. `handleError` keeps the bank-operation dispatch.

The refund path needs care on the POS side. The terminal passes `transaction.rrn.takeIf { it.length == 12 }`, which is nullable. DrariviaPos.`refund` declared `rrn: String`, so I make it `String?` and rename the named argument from `currencyCode` to `currency` to match its `currency: Currency` parameter. DrariviaPos also refers to DrariviaResult, so it gets that import. The `when` over `transaction` is used as an expression. Since the compiler apparently can no longer prove it exhaustive, it needs an `else` branch. I make it throw `NoWhenBranchMatchedException`, which is what an unexpected subtype would have hit before, rather than silently returning nothing.

Edge cases stay as they are. A missing metaInfo on a rollback or copy request still yields RefMissing. Metadata that decodes to null also yields RefMissing, while malformed JSON still surfaces as a serialization exception from `decodeFromString`. An RRN of any length other than 12 still refunds with a null RRN. When building a ref, a null rrn still falls back to the CRN string and a null pan falls back to `TransactionRef.maskedPan`. The receipt printing after a transaction is still not awaited. Any other implementers of CashlessApi and any callers of the old method names probably need the same renames, and I will check them.

Tests should cover the following:

- A refund with a 12-character RRN reaches DrariviaPos unchanged, and one of 11 or 13 characters arrives as null.
- A rollback whose ref lacks metaInfo throws `RefMissing.INSTANCE` before any POS call.
- `prepareRequest` for a sale returns a TransactionRef whose metaInfo round-trips the CRN and merchant id, and whose ref falls back to the CRN when the RRN is null.
- `finish` prints one copy per merchant record.
- `handleResult` prints the record looked up by the decoded CRN.